The Picking Preparaciones screen still relies on the older multi-select list filter dialog, while other screens, such as Devoluciones Consulta, are moving to the shared list-filter dialog. This screen has five such filters: Comprobantes, Vendedores, Empresas, Estados and Clientes. It should use the same shared dialog as the rest of the app. Each filter should still open at the bottom, be non-cancelable, start from the current selection and negation state, and report the confirmed choice back to this screen. Otherwise the screen drifts from the others and may stop compiling or stop receiving filter results.

Today PickingPreparaciones implements FilterDialogFragment.Listener. It builds a FilterDialogFragment in five branches of its click handler: filter3, filter8, filter9, filter7 and filter5. Each branch first sets filterType to 2, 4, 5, 7 or 6, so the result can later be routed to the right filter group. It then calls setup with Gravity.BOTTOM, a title, this as the listener, the code list, a fresh ArrayList copy of the current selection and the negation flag. Finally it sets the dialog non-cancelable and shows it with getFragmentManager() under the title as tag. The date filter goes through FilterDialog2 and is a separate path, which I leave alone.

The list dialog is being consolidated under FilterListDialogFragment. DevolucionesConsulta is switching to it, and TareasListActivity already imports it. Its positive button is now wired through a shared DialogButtonClickListener with action 9. That listener takes the fragment's activity and calls applyFilter(adapter.selected, allChecked) only when the host is instanceof FilterListDialogFragment.Listener. This is the real reason this screen has to change, not just a matter of style. If the activity kept implementing the old Listener interface, confirming a filter would dismiss the dialog and drop the selection without any error.

I could keep the old class as a thin subclass or alias so this file needs no edits. I'd rather not, because it leaves two Listener interfaces around, and the instanceof check matches only the new one. An alias would therefore hide the exact silent-drop problem described above. Switching the implements clause, the import and the five constructions keeps one dialog type and one callback contract across all screens. Every setup call stays the same, and so do setCancelable(false) and the show arguments.

Some things still need a look. The setup signature of the consolidated dialog should take the same arguments: gravity, title, listener, codes, selection list and negated flag. DevolucionesConsulta passes 24 where this screen passes Gravity.BOTTOM, which is 80 and so not the same int value. The activity's existing callback must match the new Listener's applyFilter signature, meaning the selection list plus the all/negated boolean. If the old interface named it differently, the override has to follow. filterType stays the only thing that tells the callback which of the five filters answered, so each branch must keep setting it before show. The copy passed as the selection must still be a fresh ArrayList, so edits inside the dialog don't touch comprobanteFilters2 or its siblings until confirmation. Any other screen that still references the old class will fail to build once that class goes away, so the rest of the project needs a search.

A test should open each of the five filters, check a subset, toggle negation and confirm. It should then assert that the activity's applyFilter gets that subset and flag, and that filterType matches the button pressed. It should also check that cancelling or leaving the dialog open leaves the stored selection lists unchanged. It should confirm that the dialog cannot be dismissed by back or an outside tap. It should confirm that reopening shows the previously applied selection and negation state.